ThemeAttrs fills its attribute tables with raw integer resource IDs, so nobody can tell which attributes they mean. The IDs also break silently whenever resource numbering shifts. The pair and triple tables should refer to the attributes by name, matching how the navigation code now refers to its IDs.

Today ATTRS_PAIR holds two literal ints and ATTRS_TRIPLE holds three. They are attribute IDs baked in as numbers. If the resource table is regenerated with different values, these arrays point at the wrong attributes and nothing complains. I am replacing the pair with R.attr.enableEdit and R.attr.contentMargin, in that order. The triple becomes circleTrackColor, circleProgressColor and circleStrokeWidth. Order matters, because callers probably index into these arrays, so each position must keep the attribute it had. That means I must confirm each name maps to the same value the literal had. Otherwise the change quietly alters behaviour.

This needs an import of com.belvalia.belvalia.R. The same swap is happening in the navigation actions, the destination listener and the badge observer. Their R.id references must resolve, and I still need to check that the attribute names exist in the resource definitions.

ATTRS_DUAL and any later tables still contain raw numbers. I am leaving them for now rather than guessing names I have not confirmed.

The arrays stay public and mutable, as their comment warns. That is out of scope here.

A test should check that each array entry equals the expected R.attr constant, in the expected position.